In the expression preview popularization screen, tapping upload can crash when no emoji info has been loaded. Separately, the "save" option is missing from the dropdown menu when the preview is opened without a message. Uploading should simply do nothing when no emoji info is present, and saving should be offered for uncollected emoji in the no-message case.

Right now uploadEmoji calls emojiInfo.getSize() inside its permission and size check without first checking that emojiInfo is set. If the fragment reaches this point before the emoji info is populated, or without it at all, that call throws. The fix is to short-circuit on emojiInfo being null at the front of the same condition, so nothing is shown or sent. I'd rather not throw or show an error, because the existing branch already quietly does nothing when sending isn't allowed. I still need to check whether isCustomEmojiCached tolerates a null emojiInfo, since the menu code passes this.emojiInfo to it unguarded.

In the menu builder, the save item is added only when the emoji isn't cached and isConversationValid() is false. When the preview isn't tied to a message, messageId is null. In that case the conversation check probably doesn't reflect anything meaningful and can wrongly hide the save option. I'll treat a null messageId as "offer save", and keep the conversation check for real messages. The accompanying comment also needs updating to mention the no-message case. Tests should pin three things. First, uploadEmoji with null emojiInfo neither crashes nor shows loading. Second, a null messageId with an uncached emoji yields the save item. Third, the existing behaviour for a valid conversation is unchanged.